The test helpers are scattered across test classes. AddFriendTest borrows TrackTest's call, newTel, newUser and toast plus an openMain helper. TrackTest and MineTest each keep their own copies of server requests, fresh users, toast muting and started-activity handling, and each test file leans on another test class for basic plumbing. I want these shared helpers in the common test base class so any test can sign in, open the main screen, call the server and check toasts without depending on a sibling test. AddFriendTest should keep the same behaviour it checks today.

AddFriendTest reaches into TrackTest for plumbing that has nothing to do with tracks. The private open(uid) helper calls TrackTest.openMain, clicks R.id.ding, and builds CheckFriendActivity from shadowOf(main).getNextStartedActivity(). The invite test fetches the SMS text with call(me, "invite.set_invite_sms&tel=" + friendTel), digs through the "data" wrapper, and reads toast() from TrackTest. MineTest keeps a second set of helpers: its own nextTel, an unmuteToasts that resets ToastUtils.timeShow, uid(), and a loop that drains started activities.

AppTest is the natural home for all of this, since every test already extends it. With the helpers there, AddFriendTest's open becomes signIn(uid), main(), then a generic open(CheckFriendActivity.class). I replace the query-string call with rest(me, "invite.set_invite_sms", "tel", friendTel). It takes method and parameters as separate arguments, probably URL-encoding them, and returns the data element already unwrapped, which is why the caller no longer digs through "data". TrackTest keeps only the request log that AddFriendTest's sent still uses. MineTest loses its copies and uses started(MainActivity.class) for the next started activity. The leftover imports, call, newTel, newUser and toast, need removing, and the other tests that use the moved helpers need a look.

One edge case is the WeChat share check. Earlier toasts, such as the one shown when the invite is sent, may still be reported by toast(), so waiting for "没安装微信哦" could match stale state or race. I call newToast() just before the click so that only toasts shown after it count, and ToastUtils' 3 s mute probably must not hide the message. The test should still pin down: the SENDTO intent with the smsto: URI, sms_body equal to the server's msg, "好友已存在" after removal, and the WeChat toast.